The weekly PK kill award is never requested again after the year rolls over. At that point the current week number drops below the stored last week, so the "a new week has passed" check fails. The check should still detect elapsed weeks across the year boundary so users keep getting their weekly award.

Right now the code compares the raw `week` from the calendar with `getMyLastWeek`. It requests the award when `week` is more than one past the stored value, or exactly one past and `day > 1`. Week numbers restart each year. After New Year, `week` is small while `getMyLastWeek` is something like 51 or 52, so the condition stays false until the new year's week count catches up. That can take most of a year.

I'll keep the existing comparison and feed it an adjusted value instead. When `week < getMyLastWeek`, I treat it as a rollover and add the previous year's number of weeks. To get that, I clone `calendar`, step back one year, set the month to June, and call `getActualMaximum(Calendar.WEEK_OF_YEAR)`. Setting June keeps the clone away from the year-edge dates where week-of-year maps to a neighbouring year, and it handles years with 52 or 53 weeks. This is simpler than storing a year or a date alongside the week.

There are edge cases to keep in mind. A late-December date can fall in week 1, which would look like a rollover early. Being away for more than a year is also still ambiguous.

Tests should cover these cases: last week 52 and current week 1 on Monday, which should request; the same on Sunday, which should not; current week 2, which should request; and the unchanged behaviour for the default value of 0.